The devices tests carry their own copy of the signed-in-user-with-a-home setup: signing in, linking a Sense, other-phone calls and row lookup. HomeTestCase already does this. The devices test base should reuse the home setup so the two cannot drift apart.

HomeTestCase is package-private, so DevicesCase in jobs.devices cannot extend it. Its startApp() returns nothing and drops the Intent that nextScreen(splash) gives back. DevicesCase wants that Intent, because its tests check which screen the launcher opens next. It also has to register the androidx.startup InitializationProvider before the splash opens, since Robolectric creates no manifest providers. So I make HomeTestCase public. I have startApp() return the Intent from nextScreen. DevicesCase can then override it, do its provider setup and call super. Widening access this way beats moving DevicesCase into the home package or keeping a duplicate base class.

Existing callers that ignore the result of startApp() still compile. Any subclass that already overrides it with a void return probably needs a look. The devices tests running unchanged on the shared base will pin this down. Each test should start at the same screen and see the same home and Sense ids as before.